When the connection drops partway through downloading a flight board, the batch parser must stop instead of reading the broken stream forever, and it must report failure rather than success. We have no test that covers a board cut off midway, so a hang or a false success could ship unnoticed and leave the FIDS screen stuck or showing a partial board as complete.

FvBatchParser takes an InputStream and a second argument. It runs through parse() and exposes getSuccess(). I still need to check how its read loop reacts to an IOException. If it catches the exception and retries the read, or treats it as "no data yet", it spins forever. If it swallows the exception and still sets success, a truncated board looks valid. Either way the regression I care about is visible from outside, so I'll pin it in FIDSTest without touching the parser. I'll use a hand-written InputStream that returns the bytes of "# board\n" and then throws IOException("connection reset") on every later read. That is exactly what a reset socket looks like.

I pass null as the second constructor argument, which is probably the listener or context, so I should confirm the parser tolerates that. Because a broken parser would never return, I'll run parse on a daemon thread. I'll join it with a ten-second timeout so the test fails instead of hanging the suite, and the daemon flag keeps a stuck thread from blocking JVM exit. The test asserts two things: the thread is no longer alive, and getSuccess() is false.